The mention picker's pull-to-refresh listener still uses the old pull-to-refresh interface, with opaque callbacks named a, b and c. It also calls XoneService methods named select, deregister and release, which say nothing about the friend, source and subject lists they fetch. The listener should follow the renamed listener interface and the descriptive service method names now used across the fragment package, so it compiles and reads clearly.

PullRefreshListener2 implements the pull-to-refresh interface `az`. Only `b()` does work: it switches on the picker's type. Cases 0 and 3 share one friends request. Case 1 loads sources and case 2 loads subjects. Each request starts only when the matching id field on MentionPickerFragment is still 0, so repeated pulls do not stack up duplicate loads. The library interface is being renamed to PullRefreshActionListener, with `a`, `b` and `c` becoming onRefreshStart, onLoadStart and onLoadMore. The service methods `select`, `deregister` and `release` are being renamed to getFriendList, getSourceList and getSubjectList. So this class has to move along with the sibling listeners, or it stops compiling.

I keep this a pure rename. The switch, the zero-id guards, the "2" argument and the empty onRefreshStart and onLoadMore bodies stay exactly as they are. I am not merging or restructuring anything here. I still need to check that XoneService.nextTaskId() really exposes getFriendList, getSourceList and getSubjectList with matching signatures. I also want to check that nothing else in the package still refers to `az`. A test should show that onLoadStart for each type issues the right request only when its id is 0, and leaves an existing id untouched otherwise.